On the circular-motion screen, some pairs of inputs that no formula connects (t with w, n with r, t with r) produce a computed result for a different case instead of the error message. Any such unsupported pair should show the error text.

The mcu screen sums a weight for each filled field into cont and picks a branch by that total. With weights n=1, t=7, r=13, f=90, T=3, w=14, v=21, a=17, different sets of fields can reach the same total. t and w give 21, the same as v alone. n and r give 14, the same as w alone. t and r give 20, the same as T with a. So these pairs run a branch meant for other inputs. I am switching the weights to powers of two (1 through 128). That makes every set of fields sum to a different total, so each branch matches only its own inputs. The branch constants have to be recomputed to match, for example 3 for n with t, 8 for f alone and 12 for f with r.

In the test I want to pin down exactly these three pairs. For each one I clear the screen, fill both fields with plain numbers and expect error_catch. That way the test fails if any of these sums ever lands on a real branch again.